Our app code does its parameter null checks by calling a helper, `k71.i`, from the Google Mobile Ads internal package. It is used in decorations, view models, ad callbacks and utility classes. An internal class with an unclear name inside a third-party ads SDK is not something our own code should rely on. It can disappear or change behaviour with any SDK update, and it couples plain UI code like `SpacingDecoration` to the ads library. Parameter checks should use the standard Kotlin runtime null-check instead, with the same parameter names reported and the same behaviour otherwise.

In `SpacingDecoration`, every branch of the switch in the item-offset method starts with four `k71.i` calls, one each for `outRect`, `view`, `parent` and `state`, with the parameter name passed as a string. After that, branch 0 sets left and right to `DimensionUtils.dp(24)` and bottom to `dp(10)`. The other branches call `super.getItemOffsets` first and then set left and right to 5 or 4 dp. The file's only tie to the ads SDK is the import of `com.google.android.gms.internal.ads.k71`. The same pattern appears in `GridSpacingDecoration`, `TaskRef`, `PinViewModel`, `PasswordViewModel`, `ServiceLocator`, `NamedThreadFactory` and others.

`k71.i` is called with an object and its name, which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal`. The Kotlin runtime is already on the classpath, since other files import `kotlin.ranges.IntRange`, so switching to it adds no dependency. I will swap the import and rewrite each call in place, keeping the name strings exactly as they are, including odd ones like `"$name"` in `NamedThreadFactory` and `"e"` in `FaceDetectionCallback`. I am not collapsing the repeated checks across the switch branches into one block above the switch. That would be tidier, but I want this change to be a mechanical swap so the offsets and the order of checks stay exactly as they are. I assume `k71.i` throws on null just as `checkNotNullParameter` does, but that is worth a quick check, because any difference would show up as a changed exception type.

Other files still import other classes from the same SDK package, such as `wp` and `zv0`. Those imports stay, and only `k71` goes. Once the sweep is done I should search the project for any remaining `k71` references so none are left half-converted. A test for `SpacingDecoration` should cover two things: for each variant, passing a null argument throws, and valid arguments produce the same left, right and bottom offsets as before.